The test-games screen no longer builds because the shared game web view it embeds now takes a different set of inputs. Testers still need to launch a selected game with the chosen child, music setting and gender, see the game's debug output, and return cleanly when it ends.

TestGameScreen calls GameWebView with the old parameters: withMusic, genderEnum, goNext, pauseLevelId, isTestMode, and the onLevelChange, analyticsListener, onEnd and checkChargeCharLimitation callbacks. The web view's signature has been reworked, and GameScreen and other call sites are being moved over in the same effort, so this call must follow. I am adapting the call site rather than keeping an overload for the old names, because a second signature for one test screen would only leave dead parameters behind. The mapping is direct. withMusic becomes backgroundSound and genderEnum becomes gender. The end callback becomes onGameFinished, which still sends OnGameFinished and then calls onBackClicked.

The no-op level, analytics and charge-limit callbacks are no longer accepted, so they go. isTestMode has no direct counterpart. enableConsole = true looks like the closest match for a test harness, but I still need to check what else test mode used to control. I pass isPremium = false, and I should confirm this does not cause limitation dialogs to appear during testing. A test should check that finishing a game sends OnGameFinished and navigates back exactly once.